Opening the model picker for a series that has no models currently breaks. setModels assumes there is at least one year and throws IndexOutOfBoundsException when the map is empty. Request errors are also silently dropped. The popup should show empty year and model lists for such a series, and it should tell the user when the search fails.

Right now setModels builds the years list from the map and bumps selectedYearIndex from 0 to 1 if there is more than one year. It then calls years.get(selectedYearIndex) unconditionally. An empty map, or one with fewer keys than the index needs, therefore crashes before either adapter is set. I'll clamp the index to years.size() - 1. When that leaves it negative, selectedYear becomes null and I skip the modelsByYear lookup. Both adapters still get built, so the RecyclerViews end up with empty adapters and nothing crashes. I prefer this to returning early, because an early return would leave the adapters null. The ModelAdapter will receive whatever this.models already holds, so I need to check that it handles an empty or unset list. The doc comment needs updating to match. Separately, onError should show the error through ToastUtils instead of doing nothing.

The test opens the popup for series "109". It waits until the model list's adapter is set, then asserts that both the year and model lists report zero items.